The contacts screen can crash when the pinyin index slider reports a letter before the friend list has loaded. The screen also keeps references to some of its views after it is destroyed. Touching the index bar should be harmless at any time, and the activity should release those views when it is destroyed.

In `ContactsActivity`, the listener on `pinYinSlideView` always sets `circleText`. Then, whenever `showText` is non-null, it computes a position to jump to. For "↑" that is row 0, the header row, and for other letters it probably searches `friends`. If the user drags the index bar before `friends` is populated, for example while the list is still loading, that lookup dereferences null. I am adding `friends != null` to the existing null check rather than making every caller supply an empty list. The bubble text still updates, and only the jump is skipped until data exists.

I am also overriding `onDestroy` to clear `circleText` and `stick_container`, so the activity stops holding its view hierarchy. Each field is nulled only if it still equals the view that `findViewById` returns. That keeps me from touching a field that was pointed somewhere else, and `super.onDestroy()` runs last. A test should drag the slider with `friends` null and expect no exception and no scroll. It should also check that both fields are null after the activity is destroyed.